The composable entry points in this banner/terms screen declare their callbacks with unclear types such as uc.a_2, uc.k and uc.n_2, not the standard Kotlin function interfaces. Callers can't pass ordinary Kotlin lambdas or Function0/Function1 values without depending on these odd types, and the signatures say nothing about arity. I want showBanner, bottomControls, actionButton and screenContent, and the cached draw and layer blocks, typed with the standard zero- and one-argument function interfaces. The same should hold across the related pager and timeline composables, so every callback in these UIs uses one consistent, readable type vocabulary.

Right now every callback-shaped parameter in this file goes through types in the uc package. showBanner and actionButton take a uc.a_2, bottomControls and screenContent take a uc.k, and the values pulled out of the composer's remember slot (the OffsetShadowDrawer, the BackgroundDrawer, the PageTransformLambda) are cast to uc.k before they go to the draw modifier or the graphics-layer modifier. From how they're used, uc.a_2 is probably the no-argument function type and uc.k the one-argument one. The draw and layer blocks take a single receiver, and elsewhere DispatchLambda implements uc.n_2 with a two-argument invoke(composer, changed). Nothing in the name tells a reader or a caller that, though.

So the problem is the interface, not the behaviour. To call screenContent or bottomControls, a caller has to build or cast to a uc.k. Any new lambda class has to implement a uc interface rather than the standard one. The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, matched by arity. That makes the public signatures speak the same language as the rest of the Kotlin ecosystem.

I could keep the uc types and add a thin adapter or overloads that accept the standard interfaces, but that doubles the surface area and leaves the confusing names in place. I could also rename the uc types in place, but they'd still be a private parallel hierarchy. Going straight to the kotlin.jvm.functions interfaces removes the indirection entirely, so I'll do that.

The edge cases are mostly about the places where objects cross the boundary. The remembered values are created as concrete classes and then cast. If OffsetShadowDrawer, BackgroundDrawer or PageTransformLambda still implement only a uc interface, the new Function1 cast fails at runtime, not at compile time, so those classes have to move in step. The same goes for the Function2 effects handed to X.b_2.e elsewhere. The composer's change checks (composerImpl.i(action), the 4/2 and 32/16 slot bits) compare the objects themselves, so their semantics don't depend on the declared type. The vc.k.e null checks in screenContent are also unaffected. Whatever androidx.compose.ui.draw.a_2.a and androidx.compose.ui.graphics.a_2.a expect still needs a look, to confirm they accept a Function1.

This has to be done together with PagerComponents, TimelineComposablesKt, DispatchLambda and any other lambda classes and callers, because mixing old and new types would break casts. A test should render showBanner, actionButton and screenContent with plain Kotlin lambdas and check that clicks reach the callbacks. It should also check that the draw and layer blocks execute without a ClassCastException on first composition and on recomposition, when the cached value is reused.